Actors across the SDK set their layout gravity with a bare magic number 17, for example the image in PopupTab. Some call sites have comments explaining it and others don't. Readers have to know that 17 means "centered". Gravity values should be self-explanatory so the code is readable and maintainable.

In PopupTab, the image actor is configured with setGravity(17). Elsewhere the same literal appears on spinners, text actors, edit fields and linear groups. A few places carry comments like "17: centered" to explain it, which shows the number isn't obvious. 17 is Android's value for Gravity.CENTER, the combination of the horizontal- and vertical-center bits. The gdx layout actors here probably take Android-style gravity ints, so referring to android.view.Gravity.CENTER gives the identical value and states the intent.

I'm importing android.view.Gravity and replacing the literal rather than defining a local constant. A local constant would duplicate a platform definition and could drift from it. Behaviour shouldn't change at all, because the value is identical.

The same substitution applies to every file that uses 17 this way. Other magic numbers, such as setDesiredSize(-2, ...) and visibility codes, stay as they are for now. The comments explaining 17 become redundant, though I'm leaving them alone for now.

There's little to test beyond confirming the layouts still center the same way. The compiled gravity value is unchanged.